The Hilt base activities, such as BaseAboutActivity, are written against short, opaque names for library types and methods. The binding bound is x1.a_2, the implemented interface is fh.b_2, the component getter is e(), the view-model factory hook is j() returning m0_2.b_2, and the listener registration is Q(...). This hides which framework contract each member fulfils and makes the classes hard to review or keep in line with the AndroidX and Hilt APIs. The wanted outcome is that these classes use the real, readable library names, with behaviour unchanged.

Today BaseAboutActivity binds its type parameter to x1.a_2 and implements fh.b_2. It holds a volatile manager typed as dagger.hilt.android.internal.managers.a_2 and registers an AboutInjectionCallback through Q(...) in the constructor. It overrides e() with double-checked locking on componentLock, returning the manager's e(), and overrides j() to wrap super.j() with dh.a_2.a. The structure is already the standard Hilt activity pattern; only the names are unclear. Reading them as ViewBinding, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory is probably right, since BaseInjectableActivity already refers to ActivityComponentManager by its full name in that same place.

I rename each reference to its library type or method and import the types. I leave the locking, the volatile field, the lock object and the injection callback exactly as they are. I also update the Javadoc on the field so it points at generatedComponent() rather than e(). I considered adding type aliases or shims, but that would keep the confusion in place. Using the real API names lets the compiler check each override against the real supertype. The same edit goes to BaseHomeActivity, BaseInjectableActivity, HiltActivity and BaseInjectableFragment, so they all stay consistent. Any caller still using e() or j() directly also needs a look.

There is no behavioural change, so the main risk is a wrong mapping. An override would then fail to compile. A test should launch a subclass and confirm three things: it gets injected, generatedComponent() returns the same component on repeated calls, and a Hilt view model resolves through the default factory.